Test suites that add their own quests each carry a private copy of the quest-installing, quest-removing and progress-reading helpers. The copies differ in argument shape, pack folder and reload path (command versus direct resource reload). One shared way to do this is wanted so the suites stay consistent and can't drift apart.

Right now the test class that tracks farm and tree events calls Game.installQuests and Game.removeQuests. Game writes quest JSON into its own world data pack and reloads through "/progression reload". Families has a near-identical copy with a different pack folder, "family_tests". It wraps a single objective per entry and reloads with server().reloadResources directly. Both also duplicate the progress calculation, which takes the larger of the counter and the distinct-value count. The duplication is already showing as drift: two folders, two reload routes, two argument shapes.

I'll put one version in TestHost, the shared boot class, and have it take "id, then the quest's other fields", as Game's version does. That form covers multi-objective quests like t_farm, and the family entries just wrap themselves in 'objectives'. I'm keeping the command reload because it goes through the mod's own path. Game.progress can delegate, and this test only needs its import and the two calls switched. The suites should still see their quests before the tests run and built-in data only afterwards.